Two tests in AppUpdateApiImplTest, the one that checks an interrupted download resumes where it stopped and the one that checks resuming from a server ignoring Range rewrites the file from its start, each repeat the same six-step setup. That setup offers version 2, makes the APK server drop after 4096 bytes, starts the update, confirms the "what's new" dialog and waits for the network error dialog. The duplication makes the tests harder to read and to keep in sync. Each test should state only what sets it apart.

Both resume tests start identically today. They call offer(false, apk) and apkServer.dropAfter(4096), then update(0, false). They click exit_ts on the "what's new" dialog, call runDownloadService(), and then look up the dialog showing upg_neterror_download. After that they diverge. The first test clicks retry straight away. The second keeps the dialog, sets apkServer.ignoreRange, and only then clicks. Because the shared part is copied, a change to how the first download is broken would have to be made twice.

I want a private helper next to shown() that runs that shared sequence and returns the error Dialog, not clicks it. Returning the dialog is what lets the second test keep its ordering, where ignoreRange must be set before the retry click. A helper that also clicked retry would only fit the first test. I also considered a @Before method, but other tests in the class probably don't want an interrupted download, so a named helper called on demand fits better. I'll give it a one-line comment saying which download breaks and what it returns.

The helper has to declare throws Exception, since the calls it wraps may throw it, which is why the test methods that run them declare it. Behaviour must not change. The same calls run in the same order, with the same 4096-byte drop and the same message lookup. The existing assertions stay the check: the IfInstallDialog start and the byte comparisons after the retry should still pass unchanged. No new test is needed, because this is only a refactor.